Three problems on the "self" page. When one of its network requests fails, the progress dialog closes and the user gets no message at all. The first-use hint screen can be launched more than once, because the layout check keeps running after every layout pass. And if the store-info reply arrives after the fragment has left its activity, saving the store name can crash. Failures should show the usual network-error message, the hint should launch once, and late replies should not crash.

In one request's `failure` callback, the code only calls `alertDialog.dismiss()`. The user sees the dialog vanish and gets no hint that anything went wrong. I'll call `ShowUtils.show(R.string.net_error_message)` there, after the dismiss. The string is probably the shared network-error text, though I should check that it exists.

In `onViewCreated` I register an `OnGlobalLayoutListener` that reads screen locations and, when `necessaryToShowHint()` is true, starts `SelfHintActivity` with zero animations. The listener is never removed, and its comment says so. Any layout pass that happens before the preference is updated can therefore launch the hint a second time. I'll remove the listener inside the `necessaryToShowHint()` branch, just before `startActivity`, so later passes never reach the launch. I won't remove it through the `observer` captured in `onViewCreated`, because an observer held that long can stop being alive and then throws when used. Instead I'll call `removeGlobalOnLayoutListener(this)` on `mClassInfoTv.getViewTreeObserver()`, which is the current observer of the same tree. I use the older method name so it works on older API levels. The comment above the listener also has to change to say it is removed once the hint starts.

In the store-info success path, `UserProfileUtils.setStoreName(getActivity(), …)` runs even if the fragment is already detached. I'll guard only that call with a null check on `getActivity()` and leave the view setters alone. The else branch stays untouched.

Tests should check three things. Several layout passes start `SelfHintActivity` only once. A failed request shows the error message. A store-info reply delivered after detach does not crash.